The map abstraction's query for whether a marker's info window is open is named isInfoWindowShown2. The trailing "2" is unclear and doesn't match the rest of the interface. It should just be isInfoWindowShown everywhere, with no change in behavior, so callers and providers read consistently.

The MapView interface declares isInfoWindowShown2(Object marker) next to setInfoWindowShown. The Google, Huawei and OsmDroid providers each implement it. The Google and Huawei ones delegate to the native Marker.isInfoWindowShown(). The OsmDroid one casts to Marker and inspects its InfoWindow inside a try block. OsmDroidProvider's own setInfoWindowShown also calls it, so that it shows or closes the window only when the state differs. MapsActivity calls it before hiding a window. The "2" suffix adds nothing, and the clean name is free on the interface.

I'm renaming rather than adding a second method and deprecating the old one. Every implementer and caller is in the project, and a plain rename keeps the interface small. The interface, all three providers, the internal calls in OsmDroidProvider, and MapsActivity have to change together, or the build breaks. Any remaining references need a project-wide search. No logic changes, so compiling plus the existing show/hide toggle behavior is what a test should confirm. Repeated setInfoWindowShown calls with the same flag should still do nothing.